Many list screens carry their own identical private copy of the "stop loading" step. That step dismisses the progress bar, then ends either the pull-to-refresh or the load-more state depending on the page number. The copies are already drifting apart, for example by being named differently. This behaviour should live in one shared place so every screen ends loading the same way.

Today CommentActivity has a private endloading() that calls BaseHelperxmw.dismissProcessBar(activity) and then, using the pagesize field, calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. It runs when the response is empty and when jsonaction(spon) reports an error code. The same body is copied into MainActivity, MeinfoActivity, the two fragments and others. ParkuserSeachActivity names it stoploading(). Some copies pass context or the activity's own `this` rather than activity.

I will put a single endloading that takes the list view and page number into the shared base, and have each caller pass typelistview and pagesize. Fragments extend BaseAFragment, not BaseActivity, so both bases probably need the helper, or a common static home; I still need to check that. The helper must dismiss the progress bar for the right context without reaching into subclass fields. I should confirm that every copy, including the unseen files, is replaced. A test should pin down that page 0 ends the refresh, any other page ends load-more, and the progress bar is dismissed in both error paths.